SRSummaryView's constructor obtains styled attributes for the TimeSheetSummaryView styleable but never releases them. Every time the view is built, that resource is left unreturned, which wastes memory and can draw lint warnings. The attributes should be released once construction finishes, even when inflation fails.

Right now the constructor calls context.theme.obtainStyledAttributes with R.styleable.TimeSheetSummaryView and throws the result away. The TypedArray is never recycled, so each SRSummaryView instance leaks it. This is a known Android pattern that lint flags. The constructor already has a try/finally that calls invalidate() and requestLayout(), and its comment says that block runs even if inflation fails. That makes the finally block the natural place to release the array.

I'll keep the returned value in a local typedArray and call recycle() first in the finally block, before invalidate and requestLayout. I'd rather not recycle right after obtaining it: if any attribute reads get added inside the try later, they would then hit a recycled array. I'm also not switching to Kotlin's use {}, because it may need a newer API level and would change the existing try/finally layout. The obtain call stays outside the try, so recycle never runs on an array that was never obtained. A test should inflate the view with attrs and check that construction completes and the view lays out normally. It should also show that a second inflation works.